The Google sign-in activity builds a throwaway local string just to pass it to a log call, both in the login-success path and in the sign-out completion callback. This adds noise with no benefit. The same log messages should be emitted more directly, as part of a general SDK tidy-up.

In GoogleActivity's onActivityResult, the success branch builds a temporary micfLog string from a fixed prefix plus microProfileLog, then hands it to GtLog.i under the "IxrelioSDK" tag. The sign-out OnCompleteListener does the same with a constant message. These variables are used once and then dropped, and the odd name micfLog makes the code harder to read. I'm inlining each expression straight into the GtLog.i call. The tag and message text stay exactly the same, so log output and behaviour don't change. The string concatenation still happens whenever the line runs. I'm not moving it behind a log-level check, because that would change semantics beyond a cleanup.

This fits the wider tidy-up elsewhere: redundant trailing returns in FBWrapper and stray semicolons in UIUtility are going too. There is nothing to test functionally. The only thing worth confirming is that both log lines still emit the same text after the edit.